Four test classes (the jobs tests for my activity, circle, clubs and the personal centre) each carry their own identical copy of the "make a move while the backend is down and check its spinner is gone again" check. I want one shared copy, so the check cannot drift between the classes.

Each copy of failsWhileDown sets server.down to true and notes how many dialogs ShadowDialog has shown. It then runs the move and calls waitFor until a new dialog has appeared, the latest one is a ProgressDialog, and it is no longer showing. The copy in MyActivityJobsTest is package-private and the other three are private. All four classes extend AppTestBase, and waitFor already lives there, so I will move the helper into the base class as protected static with the same body. AppTestBase needs the ProgressDialog import. ShadowDialog is probably already imported there, but I should check. The helper leaves server.down set to true, and I keep that as it is.

In the four subclasses I delete the copies and drop the ProgressDialog and ShadowDialog imports that are now unused. MyActivityJobsTest only loses ProgressDialog. CentreJobsTest still has leftover merge-conflict markers between handledMessageRowReusedForAnother and failedDecisionInTheMessageListsFreesTheScreen. I resolve them so both tests stay and each method is closed properly. The existing tests that call the helper, run unchanged, are what should confirm the move.